The rune stone class u706bu7b26 is being retired from the game. HeroClass still imports it and lists it among the rune stones outside the FUSHI category and the marks, so the enum keeps depending on an item that should no longer exist. HeroClass needs to stop referring to that stone while every other entry in the list stays as it is.

HeroClass holds a class array grouping pots, the rune stones outside the FUSHI category, and the marks. u706bu7b26 sits in that stone group beside u624bu94d0, u76eeu6807 and u7b2cu4e8cu70b8u5f39, and it is imported from com.lorbevan.work.items.stones. Once the stone class is deleted elsewhere, both the import and the array entry stop compiling, so the only real fix here is to drop both. Keeping an unused stub class just to satisfy this list would defeat the point of retiring it.

The rest of the array needs to stay in its current order. I haven't checked whether code relies on index positions in this list, so that still needs a look. Other places probably reference the stone too, such as generators, recipes, bundles or save-game class mappings. Saved games that already hold the item may need a migration or alias, which I should confirm before finishing. A test should check that the array no longer contains that class, that the remaining classes are unchanged, and that the project builds and loads existing saves.